The edit screen for location sharing no longer offers the "manage groups" subtitle, yet the string resource for it is still defined, with translations in fourteen languages plus the default. Several other strings, including "elapsed_time", "updated" and "update_search", are in the same state. These leftover entries make the resource layer look larger than the app needs and invite someone to wire the old text back in by mistake. The wanted outcome is that these retired strings are gone from the resource accessors, while every string that is still in use resolves exactly as it does today.

Right now this file has a private builder, location_share_edit_manage_groups_subtitle_delegate_lambda_0, that creates a StringResource with the id "string:location_share_edit_manage_groups_subtitle". That resource holds one ResourceItem per language qualifier: cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus an unqualified default. Each item points at a byte offset and length inside that locale's tr_strings.commonMain.cvr file. The comment just after the builder explains that a by lazy accessor builds the StringResource on first access and caches it. So the builder only costs anything when something reads the key. That means the reason to act is dead weight and clarity, not runtime cost.

The plan is to delete the builder outright, not to leave it in place or stub it out. An unused private function with a full table of offsets is misleading, because it suggests the string is still live. The same clean-up applies to the sibling builders for "elapsed_time", "updated" and "update_search" in their own files.

The main risk is a dangling reference. A private builder like this is probably consumed by a lazy delegate and a public Res.string accessor for the same key. Those need a look and must go in the same change, or the code will not compile. The other files show the same hazard. The "updated" accessor still reads updatedDelegate, and a doc comment still names elapsedTimeResource as a function reference, so those callers need to be checked and kept consistent too. Call sites in UI code that ask for these keys also need to be found and dealt with. If the string entries also leave the source string files, the packed cvr files probably shift. In that case the offsets baked into every remaining ResourceItem have to be regenerated together, not edited by hand. I must not assume the offsets for the untouched keys stay valid unless the cvr contents stay the same.

For verification, the project should build for every target with no unresolved reference to any of the four keys. A test that resolves a few surviving strings in several locales, including the default and a qualifier such as ru, should return the same text as before. That pins down that no offset or length was disturbed. A search for "location_share_edit_manage_groups_subtitle" across the project should come back empty.